The contract screen test reaches the end of the historic item list by telling the RecyclerView to jump to its last position. A person cannot do that, so the test skips the real scrolling path. The test should reach the last row by swiping, the way a finger would.

Today scrollToEnd in ContractTest casts the "historic_item_list" view to RecyclerView and calls scrollToPosition with the adapter's item count minus one. It then pauses 300 ms. The list jumps straight to the end without any touch input, so the test never exercises the list's touch handling. The driver can now find the middle of a target and swipe across the window. Other tests are dropping their scrollToPosition calls and hand-built MotionEvent sequences in favour of these, and this test should do the same.

I'll replace the body with two upward swipes from the middle of the list, running from 300 pixels below the middle to 300 pixels above it. The RecyclerView import then goes unused. I'm assuming two swipes are enough because this list is probably short. An alternative is to repeat until canScrollVertically(1) is false, as the bookings test does. That would be sturdier if the list grows, and I still need to check that the test reliably sees the last row after two swipes.